The browse list in the search engine decides whether to use the Thai font by comparing the user and other language codes to a bare 8. The code should name Thai instead, consistent with the other screens, so readers don't have to know what 8 means.

In the SearchEngine list adapter, each row looks up browse_user_text and browse_other_text. It applies SentenceDetail.thaiFont to a view when DTO.getUser_lang() or DTO.getOther_lang() equals 8. The only way to know that 8 means Thai is a comment somewhere else. The same literal appears in ChangeWordList, SearchMain and Trans_SearchDetail, and those are being moved to the named constants on Sentence (Sentence.THA, along with Sentence.NONSELECTION and the others). This file should follow so the Thai check is written one way across the project.

I only need to import Sentence from the vo package and replace the two literals with Sentence.THA. Sentence.THA probably holds 8, and I still need to check that. If it does, nothing changes at runtime: a Thai row still gets thaiFont, and other rows keep whatever typeface they already had, since this branch never resets it. A test can confirm that a Thai language pair still renders with the Thai typeface.